On a special's page, comment floors should be numbered from the special's own comment count, so the newest comment carries the highest floor. After I post a reply to a special and the list refreshes, the newest of two comments should show as "2楼". The reading-pages test should cover this, and it should also confirm that the font dialog closes from its close button.

Right now SpecialActivity's bindDetail hands detail.comment_list to the comment adapter. It then requests the first comment page with refresh=true, which replaces those comments. The detail's own list is only a placeholder. What the floors really need is the detail's comment count, so the plan is to drop comment_list from SpecialDetail and give the adapter detail.comments as the top floor. How the adapter numbers floors from there still needs a check once setTopFloor exists. The test in this file has to pin the visible result, not the wiring.

In ReadingPagesTest, after the reply dialog opens prefilled with "@匿名网友", I record how many /api/comment_list requests the server has seen. Then I write "同感", wait until that count grows, idle, and assert that "2楼" appears on the special. Waiting on the request count rather than on a fixed delay keeps the test from racing the refresh. In the font test, once the size is saved and applied, I tap iv_close and assert the dialog is no longer showing. That needs the assertFalse import.